The UxContentPanel setters called by the generated Views, setIsQueryPanel and setOrgWidth, save values into private fields that nothing ever reads. This makes them look like working features when they do nothing. Their documentation should say truthfully that the framework ignores them, with no dead state left behind. The generated Views still call them, so the setters must stay.

Today UxContentPanel holds two private fields, queryPanel and orgWidth. The only things that touch them are their setters. The class reads neither field, and the generated pages get no other use out of them. The Javadoc says setIsQueryPanel "marks" a query panel and that orgWidth is the width the panel was designed with. A reader would expect the panel to act on these values, and it does not. The setters cannot go away, because the generated Views call them. I will keep their signatures, make the bodies empty, drop the fields, and say plainly in the docs that the values are set by the generated Views but not used.

One trap is the name orgWidth. UxPanel still keeps its own orgWidth field and, per its docs, scales its children by it. So the comment here should state that the content panel does not scale its children, so nobody assumes the two classes match. The same cleanup is happening in the sibling widgets: UxPanel's queryPanel, UxComboBox, UxDBComboBox, UxButton, ToolBarButton and UxBaseEdit's include. I should check they stay consistent. Behaviour does not change. A test only needs to confirm that the setters still exist and can be called without error, so the generated Views keep compiling.